The analytics helper's lifecycle methods are misnamed. The one run from an activity's onStop is called "onActivityStart", and both call EasyTracker through unclear a()/a(activity) calls. The helper's API should match the start/stop lifecycle so screen sessions are tracked correctly and the code reads clearly.

Right now AnalyticsHelper has two entry points. The first is onActivityStart(activity). Its doc says "On activity start", but Dashboard_000 calls it from onStop, and it calls EasyTracker.getInstance(activity).a() with no argument. The second is trackActivity(activity, action). It is called from onStart and calls .a(activity). The names mislead anyone reading the code. The one-letter tracker calls also hide which of these is the start and which is the stop. I want to rename them to activityStart(activity, action) and activityStop(activity). I also want EasyTracker's explicit activityStart(activity) and activityStop(activity) to be called, with the activity passed to the stop call too. The customTrackerEnabled branches stay as they are, and so does the googleAnalyticsEnabled guard.

Every caller has to move to the new names. That includes Dashboard_000's onStart and onStop, and probably every other screen that uses the helper, so I still need to search the project for those. A test should check that onStart leads to exactly one tracker start for that activity and onStop to one stop. It should also check that nothing reaches EasyTracker when Google Analytics is disabled.